In the reviews list, a review with no thumbnail can show another review's picture when its row view is reused. Rows without a thumbnail should show the stores placeholder image, so a reused row never shows a photo that belongs to a different review.

In CustomReviewsList.getView, I decode the review's thumbnail bytes into a mutable bitmap and set it on imgThumb. When getThumb() returns null, the image view is left alone. If rowView is a recycled view, it keeps the bitmap from whatever review it last showed. So the bug is the missing else branch, not the decoding. I set R.drawable.stores_placeholder in that branch, which is the same fix as in the bookmarks adapter. The guides adapter uses its ic_norrerex default. I could clear the image to null instead, but a placeholder keeps rows consistent and matches the sibling adapters. I also update the comment that currently says the view is not touched.

A test should bind a review that has a thumbnail, then reuse that row for a review without one. It should assert that the drawable changes, the same way the bookmarks test now does with store 4.